After the email-change confirmation is sent, the resend countdown runs as a loop launched inline by the continuation. It should be owned by the resend timer itself, so the countdown behaves consistently wherever it is used and no stray work outlives the screen or tests.

Right now, when sending the confirmation succeeds, EmailChangeContinuation sets the state to sent. It then launches a coroutine in viewModel.viewModelScope. That coroutine counts from RESEND_SECONDS down to 0, writes each value into viewModel.resendTimer.remaining, and delays a second between steps. The countdown logic lives in the caller, so every place that wants a resend countdown would repeat that loop. The continuation also has to reach into the view model's scope and the timer's field. I'd rather the timer expose a start(seconds) that does the counting itself. The continuation then just calls viewModel.resendTimer.start(RESEND_SECONDS) and drops the viewModelScope, delay and launch imports.

The timer class still needs that start method. It should keep the same behaviour: count down to zero inclusive, with no delay after the last step. It should probably also cancel any running countdown when start is called again. The tests need care because the countdown can outlive an activity. AccountJobsTest should keep its ActivityController and pause, stop and destroy it in @After, so the view model is cleared and no countdown runs on. A test should check that remaining reaches 0 and that a second send restarts the countdown.